The preliminary screening list for a project does not show whether each site has already been surveyed, and sites cannot be added to it. Coordinators want a summary line telling them if they have started an intention survey with every listed site, with a link to view or apply. They also want to add sites found by name, with duplicates rejected. This lets them spot which sites still need a survey.

The existing test drives the tools flow into the preliminary screening list for QH-101 and checks only the title and the two site names, 华东医院 and 中山医院. Both sites already hold a survey record for QH-101: one has a survey sent and one has a sign-up. The list has to count sites against those records. When every site is covered it shows "共2家机构，您均已发起意向调研" with "去查看". When some are not, it shows "共3家机构，其中1家您暂未申请意向调研" with "去申请". I want the count built from the project's survey records and not from a flag stored on each site, so that an added site is judged the same way as the original ones.

Adding a site goes through btv_add_org, then a "选择" option, then a search screen at addPreliminaryScreeningOrgFragment with an et_search field. Picking a site that is already listed must show the toast "该机构已在初筛名单中，无需重复添加" and keep the user on the search screen. Picking a new site such as 协和医院 returns to the list with that site included and the summary recomputed. The test should pin the duplicate toast, the return to the list, and both summary states. The fake backend probably needs a search endpoint and survey records for these sites, and that still needs a look.